In the earnings list adapter, the field holding the bar width is named as if it were the maximum. In fact it is the minimum, or base, width: bars range from that value up to twice it. The name misleads anyone reading or tuning the width calculation and should say what the value really is.

The field `maxBarWidth` is computed as half of the screen width minus a 40dp margin. The width method returns it unchanged when `maxInterest` is not positive. Otherwise it returns `maxBarWidth + maxBarWidth * interest / maxInterest`, so the largest entry gets double the value and smaller entries get something between one and two times it. The comment above the field already calls it the base width. So the name contradicts both the formula and the documentation. Someone could easily "fix" a layout by shrinking it, believing they were capping the widest bar, and then be surprised.

I'm only renaming it to `baseBarWidth` and updating all three uses in the width method. This keeps the arithmetic identical. Re-deriving the formula around a true maximum would change the rendered widths, and that isn't the goal. The field is private, but I should still search the project for any reflective or commented references. A test, if any, should confirm that the widths are unchanged: the base width when the maximum is non-positive, double the base for the top entry, and 1.5 times the base at half the maximum.